On the help page, tapping a phone number link only opens the dialer when the app already holds the phone-call permission. Otherwise nothing useful happens, and even when the dialer does open, the web view still tries to load the tel: link. Tapping a number should always open the dialer with the number filled in. Separately, the button in the page-error dialog should stop the page from loading rather than continue it.

In `shouldOverrideUrlLoading` the tel: check sits inside a `PermissionsUtil.hasPermission` check for `CALL_PHONE`. `ACTION_DIAL` only opens the dialer with the number filled in and places no call, so it should not depend on that permission. I'll drop the check and its `Manifest` and `PermissionsUtil` imports, since nothing else in this file seems to use them. The method also returns false after starting the dialer, which lets the WebView try to load the tel: URL itself. It should return true once the intent is sent. The code already trims the URL before the `startsWith` test, so I'll build the `Uri` from the trimmed string too, so leading spaces don't end up in the number. All other URLs still return false and load as before.

In the error dialog, the click listener dismisses the dialog and calls `handler.proceed()`. I'll change it to call `handler.cancel()` so the load stops. Tests should check three things: a tel: link, including one with surrounding spaces, opens the dialer without the permission and returns true. A normal http link returns false. The dialog button cancels the handler.